NIEventImpl is not safe to use from several threads at once. Its toString can garble dates when called concurrently, because the shared date formatter is not thread-safe. The lazily built, shared listener-type array can also be seen half-filled by another thread. Events should describe themselves correctly under concurrent use.

Right now toString calls dateFormatter.format with no guard. The formatter is shared, probably static, and if it is a SimpleDateFormat it keeps internal state while formatting, so two threads can corrupt each other's output. The static listenerTypes array is built lazily in two steps: it is allocated, then slot 0 is set. It is published through a plain field, so another thread can read a non-null array whose element is still null. I'll synchronize on dateFormatter around the format call. That is cheaper to change than moving to a thread-local or an immutable formatter, and it keeps the existing field.

For listenerTypes I'll build the array in one array-initializer expression and make the field volatile. The array is then fully filled before the field is published. A race can still build it twice, but both copies are equal, so that is harmless. A test should run toString from many threads on events with dates and check that every date string matches the expected format. It should also check that the listener-type array always holds NIEventListener.class.